In the spec-selection popup, scrolling the list to a chosen item puts it in the wrong place. The follow-up offset correction after a scroll always aligns the first item, not the requested one. The selected position should end up aligned at the top, so users see the item they picked.

Right now the smooth-scroll helper calls recyclerView.scrollToPosition(position) and sets move to true. The onScrolled listener then finishes the alignment: it computes n as 0 minus layoutManager.findFirstVisibleItemPosition(), fetches the child at n, and corrects the offset. Because the target is hard-coded as 0, the correction only works when the requested position happens to be 0. For any other position, n points at the wrong child, or falls outside the range and nothing gets corrected. The position the helper was asked for is simply not kept anywhere the listener can read it.

I'll keep the requested position in a field, mIndex, assign it next to the scrollToPosition call, and use it instead of 0 when computing n. The existing check that n is at least 0 and less than getChildCount stays as it is, so an index that isn't laid out still does nothing. Another approach would be LinearLayoutManager.scrollToPositionWithOffset, but keeping the current two-step approach changes less. I still need to look at the other branches of the helper, where the target is already visible, to see whether they need the field too. A test should scroll to a non-zero position that starts off screen and check that it ends up at the top.